When the server's resume detail reply has no birthday, the parsed result has no resume in it. When a brief-info reply carries an empty birthday, parsing throws instead of returning. Users with no birthday on file should still see their resume, with an empty birthday. Longer birthdays should still be cut to their date part.

In `getBriefInfo`, the parser calls `substring(0,10)` on the birthday string. An empty or shorter value throws `StringIndexOutOfBoundsException`. The handler there catches only `JSONException`, so the exception leaves the method. In `getResumeDetail`, the other fields around it are read with `optString`. The birthday is also read that way, but the result is thrown away, and the value is then read again with `getString`. When the key is absent, that throws `JSONException`. The catch then returns the map with "message" and "status" but no "resume", because the resume is stored only after every field is set.

For the detail reply, the simple fix is to keep the `optString` result and pass it to `setBirthday`, matching the fields around it. An absent birthday then becomes an empty string. For the brief reply, I keep the truncation but apply it only when the value is longer than ten characters. A 19-character value with a time part still shrinks to its date, and an empty or short value is kept whole. I'd rather not swallow the exception, since that would still drop the data.

A test should pin down two things. A detail reply without a birthday should yield a resume with its name and an empty birthday. A brief reply with an empty birthday should yield status "1" and a resume whose birthday is empty.